The immersive ad dialog has no shared helpers for its window and host activity. It cannot hide the system bars on entry, optionally bring them back on exit, or close the hosting activity and then run a follow-up action. Each caller would have to repeat that logic.

This file already holds View and Window extensions, including hideSystemUi and setOnDebouncedClick. Nothing here gives the immersive ad dialog a named entry or exit for its window. Entering should look exactly like hideSystemUi, so I'll make Window.setupContent delegate to it rather than copy it. That way the two can't drift apart. Leaving takes a showSystemBars flag. When it's true, I'll show WindowInsetsCompat.Type.systemBars() through a WindowInsetsControllerCompat on the decorView. When it's false, the bars stay as they are.

For closing, View.finishHostActivity resolves the activity with app.helpers.ViewUtils.findActivity(context). A view outside an activity probably gives null, and in that case finish is skipped. onDone is nullable and still runs either way. The callers in other files still need checking to confirm they use these names. Tests should pin down that no activity context means onDone still fires, that a null onDone is harmless, and that false leaves the bars hidden.